SearchModule_ProvideLocationManagerFactory claims to implement Factory<LocationManager>, but it provides no way to build the object through the graph. It has no constructor taking dependencies and no get(). Sibling module factories in search and account have the same gap. Each one needs to give a LocationManager on request from its injected SessionManager, RemoteConfig and Logger, the way a normal Dagger factory does.

Right now the class holds only the static provideLocationManager(SessionManager, RemoteConfig, Logger) helper, which forwards to the module. It declares Factory<LocationManager> but has no fields and no get(), so the component cannot hold an instance of it and resolve the binding lazily. The fix is the usual provider-backed shape. I keep one javax.inject Provider per argument, set them in a constructor, and have get() call each provider and pass the results to the existing static method. That way the null check and the argument order stay in one place. A static-only path would not satisfy Factory, and copying the module call into get() would duplicate the logic. SearchModule's provide method looks static, so unlike the AccountFeatureModule factories this one needs no module field.

The other factories need the same treatment, each keeping its own parameter order. Any component code that builds this factory probably needs a look for the new constructor. A test should build the factory from stub providers and check that get() passes the right objects in the right order. It should also check that get() calls every provider on each request, and that a null manager still fails where it did before.